Logging across the app goes through single-letter LogUtil methods such as a, r, s, c, j, g and u. From the call site you cannot tell what level a message is logged at. Informational messages should be logged through the conventional named levels, so readers and log filtering know what they are getting.

In GiftBizCallBackManager.dispatchBizCallback, two conditions are reported with LogUtil.a: a missing callback for the bizType/from pair, and a data type mismatch against the registered callback. Neither is an error in the flow. The method just returns, or skips the invoke, and the null-data path still goes to the callback. So they belong at info level. The same single-letter calls show up elsewhere in the codebase. Most become i, the IMDB logger becomes d, and failure paths such as the badge "context is null" case and the MemLeakImplUtil exception become e or error. I could add a thin alias in LogUtil, but that would leave the cryptic names at every call site. Renaming the calls directly makes the intent readable where it is used.

In this file only the two messages change level. The early return, isTypeMatch, and both invoke branches stay as they are. I still need to confirm that LogUtil.i takes a single string argument, and look for remaining callers of the old letters. A test here only needs to pin down that dispatch behaviour is unchanged for the missing-callback, mismatched-type and null-data cases.